The NeighborsBackend class has private one-line parsing helpers that only forward to another parser and add nothing of their own. Examples are the jobs-list parser that just calls the jobs response parser, and the admin verification and audit parsers that just call the admin parsers. This extra indirection makes the code harder to follow. The call sites should use the real parsers directly. Endpoints, parsed results and public methods must not change.

Today there are three private one-line helpers in NeighborsBackend, and each one forwards straight to another function. `parseJobs(body)` just returns `jobsResponse(body)`. `parseVerification(json)` calls `parseAdminVerification(json)`. `parseAudit(json)` calls `parseAdminAudit(json)`. The only callers I know of are the jobs listing request built from "/jobs" plus an optional query, and the `adminVerifications` and `adminAudit` methods, which map over a JSONArray. The wrappers add no logic, renaming or error handling. They only make a reader jump one more step.

My plan is to point each call site at the target function and then delete the three wrappers. For jobs, the lambda passed to `call` becomes `{ jobsResponse(it) }`. I could pass a function reference instead, but that depends on how `jobsResponse` is declared, so the lambda form is less risky. In the admin methods, `parseVerification` becomes `parseAdminVerification` and `parseAudit` becomes `parseAdminAudit` inside the index map. Each call site already uses the exact type its wrapper returned, so nothing changes in behaviour. The "/admin/verifications" and "/admin/audit?limit=$limit" requests and their parsing stay as they are.

Before deleting, I'll search for any other callers of these private names. They are private, so only this class matters. Other helpers nearby, such as `parseJobRecommendations`, should probably stay, because they do more than forward. No test logic needs to change. The existing tests for jobs listing and for the admin verification and audit lists should still pass and still parse the same fields. The main thing to confirm is that everything compiles.